The map-to-URL-parameter helper in MapUtils, mapToUrlString, writes keys and values into the query string exactly as they are. When a value holds a reserved character, such as "&", "=" or a space, the result is a malformed or ambiguous query. For example, {"q":"a&b"} turns into "q=a&b", which a server reads as two parameters. The helper already takes a charset name. When one is given, keys and values should come out properly URL-encoded in that charset, so that any map yields a query string that parses back correctly.

Right now mapToString treats the encode argument only as a switch. When it is null or blank, it appends key, separator and map.get(key) raw, so a null value prints as "null". When it is non-blank, it turns a null value into an empty string but still appends both key and value unencoded. The charset name is never actually used. mapToUrlString passes "UTF-8", so every URL built through it carries reserved characters verbatim. That is the bug: "a&b" splits into two parameters, and "=" or "%" in a value corrupt the pairing.

The smallest fix that fits the existing shape is to run both the key and the stringified value through URLEncoder.encode(…, encode) in the non-blank branch. The surrounding try/catch already exists, so an unsupported charset name still lands in that catch. The blank-encoding branch stays raw, which keeps any other caller that passes no charset behaving exactly as before. I should check which callers reach mapToString with a charset, and whether any of them already pre-encode values, because that would now double-encode them. The doc comments on mapToUrlString and mapToString need updating to say that encoding happens.

Some edge cases matter for tests. URLEncoder turns spaces into "+", not "%20", so {"q":"a b"} becomes "q=a+b". A null value still becomes "a=". Keys get encoded too. A test should pin {"q":"a&b"} to "q=a%26b", cover a space, non-ASCII text under UTF-8 and a null value, and confirm that multiple pairs are still joined by an unencoded "&".